After the presenter's pending-callbacks query, earn-progress and radar red-envelope data never reach the screen because the result is dropped. The handler meant to apply it, and several sibling handlers, also fail to reach the presenter's activity host. Red envelopes should appear as configured.

Today QueryEarnProgressRedEnvelopeHandler returns on a null UserInfo2. Otherwise it applies progressRedpackBean if present, else radarRedpackBean, through presenter.getActivityHost(). DramaPlayPresenter exposes the host as the constructor property `var activityHost`, so from Kotlin the call should probably go through the property, and getActivityHost() likely does not resolve. The presenter also passes an empty lambda to getPendingCallbacks, so the query result is thrown away. I'll switch the handler to presenter.activityHost and pass QueryEarnProgressRedEnvelopeHandler(this) in place of the empty lambda. Adding a getActivityHost() function to the presenter instead would probably clash with the property's generated getter, so aligning the callers is simpler.

ReceiveAwardSuccessHandler, AddMovieTicket5Callback and WatchUnlockAdLoadedHandler need the same rename. WatchUnlockAdLoadedHandler also calls presenter.isRestrictedUser, so the private isRestrictedUserStatus has to become that public function. A test should pin down three things: progress wins when both beans are set, radar applies when only it is set, and a null activityHost does nothing without crashing.